The older screens, such as the pedometer, read the app's manifest as JSON from StaticData.jsonObject, for example appData and languageSetting. Nothing fills that object when the app loads its manifest, so those screens get no settings and fall back to defaults or fail. Each time a manifest is applied, that legacy JSON should hold the same data the rest of the app uses.

Right now initializeManifestData sets CoreMetaData.appId and appName, posts the BaseData to manifestLiveData, then reads the logged-in user from Room. The typed model reaches the newer code, but the legacy screens under oldCode read StaticData.jsonObject by key. Nothing in this path sets it, so those screens see whatever it held before, probably null or empty. I can't rewrite every legacy reader to use BaseData, so the simplest bridge is to fill that JSON here. I serialize the same BaseData with Gson and wrap the result in an org.json JSONObject. This method runs whenever a manifest is applied, so the JSON always matches the current manifest.

The JSON keys follow Gson's field names, or @SerializedName where the model uses it. I still need to check that BaseData serializes to the keys the legacy code expects, such as appData and languageSetting. Gson leaves out null fields, so legacy readers should use optX instead of getX. The JSON has to be set before the LiveData is posted, so observers that open legacy screens see it already filled. A test should apply a manifest and check that StaticData.jsonObject holds appData with the same appId.